On the further info form, with no internet connection, the progress indicator stays on screen behind the "no internet" dialog. When a saved profile loads, the radio-group answers sometimes are not filled in. The spinner should close on that error, and loaded answers should always appear.

Today the catch for NoInternetConnectionException only shows the ok-button dialog. The progress shown before the request is never dismissed, so the spinner hangs. Calling dismissProgress() before the dialog fixes that. The same gap exists in the health condition and consultation fragments, so I'm closing it there too. The second problem is in the task's result handler. On the load path (saveData false, non-null profile) it calls initializeInputFields at once. That can run before the view lookup in init has set up the radio groups, so those inputs are probably not ready yet.

Rather than move the lookup or add a readiness flag, I post the fill onto viewPagerFurtherInfo. The Runnable then runs after init's lookups. I capture the profile in a final local for the Runnable. The save path must still never write back into the fields. A test should cover two things: the progress is dismissed when there is no connection, and a loaded profile sets the radio selections.